In LikeActivity's item binding, the spannable built for the like title is called `ss1`. The name says nothing about what the value holds. Rename it to say what it is, with no change in behaviour. This is part of a wider pass that replaces placeholder and numbered local names across the app.

Right now the item binding formats `who_give_a_like` with the user name and the count unit. It wraps the result in a SpannableString called `ss1` and bolds characters 0 to `userName.length` with a StyleSpan. Then it assigns the result to `tvTitle`. The `1` suffix suggests there is a second spannable somewhere, and there isn't. The name also hides the fact that this is the title text. I'll call it `titleText` because that matches `tvTitle`, the view it fills. The same kind of rename is happening in other screens, such as `pwd1`, `options2` and `str`, so the names should read the same way everywhere.

Nothing else changes. The format string, the span range, the INCLUSIVE_EXCLUSIVE flag and `userNameLength` all stay exactly as they are. That includes the existing comment's caveat that the bold range only covers the name while the string begins with it. `ss1` is local, so no other code refers to it. A compile and a quick look at a like row should show the same bold name as before.